On the steelworks selection screen, the history header row and the item-click handling can get out of step. The click handler assumes exactly one header row, so clicks may be ignored or land on the wrong steelworks. Tapping an entry should always select the entry that was tapped.

When historyList is non-empty, a header is added to listView. Right now that header is headerText, though the screen probably means the fuller headerView. The click handler hardcodes a single header: it returns early for position 0 and decrements position by one before splitting it between historyList and steelWorkList. That hardcoded one is fragile. If no header is added, the first real row at position 0 is swallowed and every other tap selects the item before it. If the header layout ever contributes more than one row, every tap is off by that count.

I'm adding headerView and deriving the offset from listView.getHeaderViewsCount() in both the early-return check and the subtraction. That keeps the adjustment tied to what the ListView actually holds. I'm not tracking a separate flag mirroring the historyList.size() check, because that could drift too. The letter jump uses the same header offset, so it still needs a look to confirm it agrees.

Tests should cover both an empty and a non-empty history. With no history, tapping the first row selects steelWorkList's first entry. With history, tapping the header does nothing and the row right after it is the first history item.